The test comments in SkyWatcherTest open with "Job 11:" or "Jobs 3, 10 and 11:" prefixes. These point to job numbers a reader has nothing to look up against. RansomTest and InsanityTest carry the same kind of prefixes. The labels say nothing about the behaviour under test and will drift out of date as work is renumbered. Each comment should simply state the behaviour its test pins down, in plain words. That way the tests read on their own for anyone who opens the file.

Every test in SkyWatcherTest has a one-line comment above @Test. Each opens with a job reference, almost always "Job 11:". The comment on nonOpIsRefusedTheOpCommands opens with "Jobs 3, 10 and 11:". After the colon comes a sentence describing the behaviour: a watcher drifting toward a player, removal on level change, a shield blocking within 4 blocks, a kill within 2.2 blocks, refusal of op commands to non-ops, and spawning at night by the day clock. That sentence is the useful part. The prefix ties the test to a numbering that the code cannot explain, and a reader can't act on it.

I plan to drop only the prefix and capitalise the first word of what remains. The wording, and the figures such as 4 and 2.2 blocks, stay exactly as they are. Those numbers must keep matching whatever the tests assert, so rephrasing risks introducing a mismatch. I could rewrite the comments as Javadoc or fold them into @DisplayName annotations. That would touch more than needed, and it could change how test reports look, which this cleanup isn't meant to do.

Nothing runs differently: the test bodies, names and the console("/skywatcher clear") teardown stay as they are. So the only check is that the class still compiles and the suite passes as before. For consistency, the same prefix removal belongs in RansomTest and InsanityTest, including their multi-job labels. I should also grep the rest of the test sources for any remaining "Job" prefixes so none is left behind.